Login result handling in the address list presenter and many other screens compares event codes against the bare numbers 4116 and 4098. Readers can't tell what those numbers mean, and the copies can drift apart. The same named login outcome codes should be used everywhere.

In the address list presenter's login event handler, the switch on loginEvent.getEventCode() has two cases. Case 4116 replays the request named by the source: address_list, address_delete or address_set_default, using pendingAddressId or defaultParams. Case 4098 finishes the activity. Other codes are ignored. The same two literals are repeated in the order list, review, points, QA, feedback, RMA, message and mine screens. Nothing ties them to the login module's meaning. I'm replacing them with LoginConstants.LOGIN_SERVER_SUCCESS and LOGIN_FAIL from com.android.vmalldata.constant.

Because the values are used as case labels, the constants have to be compile-time static finals. I should check that they still equal 4116 and 4098, since behaviour must stay identical. Each file also needs the import if it doesn't already have one. I'm rewording the comment so it names the constants. A test should confirm that a success event replays the matching request, that a failure event finishes the screen, and that other codes do nothing.